The app's pages show native, interstitial and reward ads by calling an AdHelper with the activity passed first. The ad code here only offers FragmentActivity extension functions, so those page calls have nothing to reach. Pages need that activity-first way to show all three ads.

Today this file defines showNativeAd, showInterstitialAd and showRewardAd only as extensions on FragmentActivity. The delete listener and HomeMainFragment call AdHelper.showInterstitialAd(activity, switch, callback, number), and they probably fail to compile without a matching target. I want a thin object whose three functions take the activity as their first argument and forward to the existing extensions. That keeps a single ad code path. The other option is to rewrite every page to call the extensions directly, but that touches many more call sites.

The wrappers keep the extensions' parameter shapes. The interstitial callback stays optional with a null default, and the reward callback stays required but nullable. The trailing number at call sites (8, 14) has no counterpart, so those arguments have to be dropped. Its meaning is unclear. DeleteSuccessToast(fragment) must fit () -> Unit, and that still needs a look. A test should check that each wrapper forwards the activity, id and callback unchanged.